The analytics property generator does not support the Schedule Pin event. Its sibling events, such as Schedule IG, Schedule Draft and Social, can have their properties generated, refreshed and reported, but Schedule Pin cannot. Scheduling a pin therefore produces no generated or updated properties. Schedule Pin should behave exactly like the other schedule events, so that pin scheduling is tracked consistently.

PropertyGenerator dispatches by type in three places. The first takes a properties object such as ScheduleIGProperties or SocialProperties. It generates the value unless it was provided, finds the matching key object in properties(), clears its provided flag and merges the value in through update. The second takes a key object and refreshes its properties in place. The third maps a key to updateProperties(key.properties, key.provided), and returns an empty map when there are no properties. SchedulePin and SchedulePinProperties probably already exist elsewhere in the project, but none of these three branches handles them, so a pin event falls through. I will add matching branches in all three places and copy the ScheduleIG pattern exactly instead of inventing a generic path. Each branch casts to its concrete type to reach properties and provided, and a shared path would need changes outside this file.

There is an edge case. The cast from firstOrNull to SchedulePin throws if properties() does not contain a SchedulePin entry, so I need to confirm that list includes one. That is probably true, since the sibling events work the same way. A test should check three things: generating from SchedulePinProperties sets provided to false and updates the stored properties; a provided value is used as-is rather than regenerated; and a SchedulePin with null properties yields an empty map.